The view-model scope block registers each repository and view model through a provider object whose name ends in "Definition". That reads badly next to the `BeanDefinition` it is passed into: the provider only builds an instance, while the bean definition is the registration record. Scope setup across the app is being moved to a factory-style naming for these providers. This block should follow that convention so it reads the same as the other scopes and keeps compiling. The registrations must behave exactly as they do today.

Right now this block builds one `BeanDefinition` per type and adds it to `scopeDsl.definitions`. Each one uses the scope's qualifier, a null name qualifier, `Kind.Single` and an empty list of secondary types. `FavouriteRepository` gets `Options(false, true)`, so it is not created when the scope opens and it may override an existing repository definition. The view models (`FilterViewModel`, `AddBidViewModel`, `HomeViewModel`, `AuctionsViewModel`, `FavouriteViewModel`, `ProfileViewModel`, `RateViewModel`) get `Options(false, false)`. They are created lazily, and a second definition for the same type is rejected. The provider passed in for each is an object named after the type with a "Definition" suffix.

The trouble is only naming, and it is not cosmetic. A `FooDefinition` handed to a `BeanDefinition` constructor suggests the two are the same kind of thing. The object is really the function that makes the instance. The provider objects are being renamed to a factory suffix. Once that lands, every reference here has to move with it or this file stops compiling. `MyOrdersScope` goes the same way for its order repository and order details view model.

I could keep the old names alive with type aliases, or leave a forwarding object under each old name. That would hide the churn, but then there would be two names for one provider, and that ambiguity is what I want gone. The references here are plain constructor arguments, so a direct rename is small and easy to check. I am not touching the surrounding structure, the `listN` locals or the options. The point is that the registrations come out identical apart from which symbol they point at.

Not every provider seems to be renamed in this pass. In `MyOrdersScope`, the seller verification and ownership transfer view models still use "Definition" names. There are also registrations in this block, between the repository and `FilterViewModel` and again before `RateViewModel`, that I still need to look at. For each one I have to confirm whether its provider was renamed, and not assume it was. A mismatch shows up at compile time, which is reassuring, but I would rather the file read consistently on purpose.

The same round of cleanup touches code around these view models. Fragments such as `AddBidDialog` and `ShowProfileFragment` now override a `viewModel` property instead of a `getViewModel()` function, and `ShowProfileFragment` reads `savedUser` as a property. Several action and consumer classes now set `filterCriteria` or response LiveData values directly instead of going through static helpers. Those edits live in their own files. Here I only need the scope block to line up with the renamed providers, and the instances it resolves are the ones those fragments pull through `scope.get()`.

A test should load this scope and resolve every registered type, so that each renamed provider is actually reachable and still builds the right class. It should also pin down the two option sets. Registering a second `FavouriteRepository` in the scope has to replace the first without error. A duplicate definition for any of the view models has to still be rejected. Neither type may be created until it is first requested. A check that `AddBidDialog` and `ShowProfileFragment` get their view models from the Home scope would cover the consumers end to end.